The int setters in AbstractBoolPref, namely setGridResolution, setDefaultGridResolution and setScrollOffset, each declare a temporary variable and an explicit (int) cast around a clamp that already produces an int. The cast does nothing and the temporary only adds clutter. The setters should pass the clamped value straight through with the same behaviour, so they match the simpler form used in similar setters elsewhere.

Each of these setters takes an int, asserts isAccessAllowed(), clamps the value to between Integer.MIN_VALUE and Integer.MAX_VALUE with Math.min and Math.max, and casts the result to int in a local intValue before calling the matching apply method. With an int argument the Math.min and Math.max overloads used return int, so the cast is a no-op. The clamp itself can never change an int either. I will drop the local and the cast and pass the clamp expression straight into applyGridResolution, applyDefaultGridResolution and applyScrollOffset. The assertion stays where it is. A similar setter elsewhere that calls applyIndex already passes the clamp inline, and it is being moved to the named Integer constants as well, so both places end up with the same shape.

Removing the clamp entirely would be tidier still. I am keeping it because these setters probably follow a common pattern where the clamp matters for wider numeric types. Behaviour does not change for any int input, including the two extremes. A test only needs to show that each apply method receives the exact value passed in, including Integer.MIN_VALUE and Integer.MAX_VALUE.